NearBySearchListener and the other search-item listeners refer to GeneralSearchFragment$ISeachClick and GeneralSearchFragment$SearchItem. Java source does not resolve those names, so the package fails to compile. The listeners should refer to the nested interface and item type in a form that compiles.

NearBySearchListener declares that it implements GeneralSearchFragment$ISeachClick, and its onSearch takes a GeneralSearchFragment$SearchItem. In source, a dollar sign is just a legal identifier character, not the separator for a member type. The compiler looks for top-level types with those literal names, which probably do not exist, so the listener fails to compile. The same spelling appears in HelpSerachListener, ListSearchListener, EventTelSearchListener, LawSerachListener and ConductProcessSearchListener. I will change all of them to the qualified forms GeneralSearchFragment.ISeachClick and GeneralSearchFragment.SearchItem, which is what the newer listeners already use.

I keep the edit to the type names. The class bodies, the PUBLIC_REPORT and NEAR_ALL constants and the skip rules in onSearch stay as they are. I am not adding imports of the nested types, because the qualified form matches the surrounding code. A compile of the generalsearch package is the real check. I will also confirm that GeneralSearchFragment declares both types as accessible nested members.